When the user confirms restoring their account on the resume-account screen, the click handler builds its own LiveData, passes it into the activity's delete-account request, and wires up a callback from the activity. The request should instead hand back its own result stream, and the outcome should go to a dedicated result handler. This keeps the account-resume flow consistent with the ViewModel-owned LiveData pattern used elsewhere.

Right now the case-0 branch in ClickDispatcher tracks the click and shows the loading dialog. It then creates a MutableLiveData<Any>, passes it into activity.postDeleteAccount, and observes it with a ChoiceObserver(1, activity.resumeAccountCallback()). So the dispatcher owns the result channel and the activity supplies the callback. That is the only reason this file imports MutableLiveData. I want postDeleteAccount to return the LiveData it posts to, the way the dashboard and order-grab view models now return LiveData from their request methods. The caller then only observes. The result goes to ResumeAccountResultHandler(activity), which takes the value cast to Boolean?, so a null or failed result still reaches the handler.

Observing after the request is posted is still fine. LiveData gives a newly active observer the value already set, so a fast response is not lost, and I keep that comment. The activity's postDeleteAccount signature has to change to match, and resumeAccountCallback probably becomes unused and needs a look. A test should check that true, false and null each reach the handler, even when the value arrives before observe is called.